The mode selection screen has two problems. First, when the fragment gets an arguments bundle that has no "screen_brightness" entry, the window brightness is set to 0, which dims the screen almost to black. The 0.7 fallback should apply whenever no brightness value is supplied, not only when there are no arguments at all. Second, the QR code generation started for "textForQr" is never stopped. It keeps running after the view is torn down, and running setup again stacks another one on top. The QR work should be tied to the fragment's view lifecycle.

Right now the brightness is read with getArguments(). If the bundle is null the code uses 0.7F. If it isn't null it calls getFloat("screen_brightness") with no default, which returns 0 for a missing key. The existing comment even says so. So any caller that passes arguments for other reasons but leaves out brightness gets a nearly black screen. The fix is to pass 0.7F as getFloat's default. Both paths then agree, and the ternary stays for the null-bundle case. I'll rewrite the comment to match, since it currently describes the old behaviour.

The QR task is launched through BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()), and the returned Job is thrown away. Nothing owns that scope, so the QrCodeTask keeps running after onDestroyView. It holds a reference to the fragment (this) and probably touches the binding, which could be stale or null by then. Tying the work to a lifecycle-aware scope would be cleaner, but this Java class builds scopes by hand. I'll make the smallest change that fits the existing pattern. I'll keep the Job in a field, cancel it in a new onDestroyView override before calling super, and null it out. Before launching, I'll also cancel any earlier job, so a second setup pass with "textForQr" doesn't leave two tasks racing to draw the QR image. cancel(null) is the Java-facing way to call Job.cancel with no cause.

There are a few edge cases. When qrText is null, no job is ever created, so both cancel sites need null checks. After onDestroyView the field is null, so a later view recreation starts clean. Tests should pin down three things. A bundle without the key gives a screenBrightness of 0.7, and an explicit value is still honoured. Destroying the view cancels a running QR job. Launching twice leaves only the latest job active.